The compose screen always sends from a single sender address: it shows "From: …" as fixed text, taken from the first stored identity for the account. Users whose mail account has several identities, such as aliases, cannot choose which one a mail goes out from. The screen should list the account's other identities under the sender, and tapping one should make it the sent mail's from address. Both this and recipient suggestions while typing need screen-level tests that act the way a user does, by tapping and typing on the screen's elements rather than setting view-model state directly.

Right now the compose screen renders the sender as one Text built from `viewModel.fromIdentity.identity`. `fromIdentity` returns the first entry from `identityRepo.getComposeIdentities()` whose account id matches, and otherwise builds an identity from the account's email or login name. Nothing on the screen lets the user change it. Nothing fetches the account's identities from the server either, so an alias the account has never stored can never be the sender. The existing tests in ComposeJobsTest mostly work through the view model: they set `to.value` and call `send()`.

The view model needs to load the account's identities from the identities service through the compose communicator, using `downloadIdentities()`, and store them. It then exposes them as a state flow, together with a chosen identity. `fromIdentity` prefers the chosen one, then the account's first stored identity, then the account fallback. On the screen, a `FromField` composable shows the current sender and, below it, every other identity as a clickable row tagged `TAG_IDENTITY`, which calls `chooseIdentity`. The current sender is filtered out by address, so the list never offers what is already selected. The view model's constructor gains the communicator provider, so whatever builds it has to pass that in. That wiring still needs a look.

For the tests I want to tap the actual rows, not call `chooseIdentity` directly, because that is what proves the screen is wired up. The tests open real activities under Robolectric through `openScreen`, so I won't switch to a Compose test rule, which would want to own its own activity. Instead I walk `window.decorView`, find every `ViewRootForTest`, and collect its unmerged semantics tree, filtering by `TestTag`. From a node I can read `SemanticsProperties.Text`, invoke `OnClick`, and invoke `SetText` on the node or one of its children, since a text field's editable part may sit one level down. Typing happens outside a composition frame, so the loop has to call `Snapshot.sendApplyNotifications()`, the way Compose's test rule does, and idle the main looper in 100 ms steps. That lets delayed effects such as the suggestion debounce actually run. I give it a 30-second deadline so a broken screen fails instead of hanging.

For the sender test, the backend serves an identities route with "User" and "Alias", the account info URI and hint are put in the context, and its scope among the backend's scopes. A first screen triggers the load; I wait until it reports two identities. The identities flow is seeded from the repo at construction, so a second screen should start with both. Its single identity row must read "Alias <alias@webde.example>", because "User" is the current from and is filtered out. After clicking it, setting a recipient and sending, the `mailHeader.from` of the send call must contain the alias address.

For suggestions, the suggestions route returns one EMAIL entry for Jo. I type "jo" into the To field, which meets the minimum query length of two, and wait until a suggestion node appears. I check that there is exactly one and that its text is "Jo <jo@example.org>". Clicking it must leave `to` as "jo@example.org, ", and the last suggestions call must carry the query "q=jo".

Edge cases worth keeping in mind: the identities service may give no display name, so the account's name should be used. The service call may fail, in which case the screen should keep the stored identities and the fallback sender, so the load belongs in a try block on the background dispatcher. A chosen identity must also survive the filter once the full list arrives.